The view method that puts a hint message into the location text view is called `setSelectedIndex`, but it really takes a string resource id. The name misleads anyone reading or calling it. It should be named for what it does, and its behaviour should stay the same.

Today `AllRoutePresenter` calls `getView().setSelectedIndex(...)` with string resource ids in two places. One is `R.string.not_had_sta_collect_data`, used when there are no collected stations. The other is `R.string.had_not_location_station`, used in the GPS branch when no station is returned. In `FragmentPageAllRoute`, the implementation just resolves that id and sets it on `checkLocationTV`. It even carries a comment saying the argument is a string resource id, not a position. A comment that contradicts the method name is the real problem. Renaming the method fixes the cause, where the comment only explains it away.

I'll rename it to `showLocationHint(int textId)` in four places: the `AllRouteContract` view interface, the fragment's override, and both presenter call sites. Once the name is right, the comment adds nothing, so I'll drop it. The rename is purely mechanical, and the same text still lands in the same view. I still need to search the project for any other implementers of the view interface or other callers of `setSelectedIndex`, since they would fail to compile until updated.

A test could drive the presenter with no collected stations, and with an empty GPS result. It should check that `showLocationHint` receives the matching resource id.